StateVariableDialog is full of casts that do nothing. Almost every access to a script panel's text, tree or clipboard actions is wrapped in a cast to AbstractScriptBuilderPanel, ScriptBuilderPanel, ScriptPanel or DependenciesPanel, even though the value already has that type. The casts make long expressions hard to read. They add noise to compiler and IDE warnings. They also suggest a type uncertainty that does not exist, which misleads anyone changing the panel hierarchy later. The same kind of needless cast appears in other files. I want these casts gone, with behaviour exactly as it is today.

Today the dialog reaches its editors through _initScriptPanel, _mainScriptPanel, _cleanupScriptPanel and _dependenciesTabPane. It calls getScriptPanel() on them and usually casts the result to AbstractScriptBuilderPanel before calling getScriptText(), findNode, nodeChanged, nodeRemoved, cut, copy or paste. _dependenciesTabPane is cast to ScriptPanel before clearPanel, fillPanel and getScriptPanel, and to DependenciesPanel before getDependencyFinder. The code never needed any of these to compile. Several calls on the same objects already go uncast: discardAllEdits, setEnabled, setScriptText, getTree and updateLengthField. _dependenciesTabPane.fillScriptText is also called without a cast, and _dependenciesTabPane is assigned straight to a ScriptPanel local.

From those uncast uses, the static types already carry the needed members. getScriptPanel() probably returns ScriptBuilderPanel, and that type is probably a subtype of AbstractScriptBuilderPanel, because the result is assigned without a cast to a ScriptBuilderPanel local. The cut() call in the clipboard handlers goes through a ScriptBuilderPanel local but is still cast to AbstractScriptBuilderPanel. _dependenciesTabPane is evidently declared as DependenciesPanel, which is a ScriptPanel. I still need to check the declarations before I start: if getScriptPanel() returned a broader type, one of these removals would stop compiling. The compiler would catch that, so there is no silent risk.

The approach is to delete the casts, not to change signatures. I could widen or narrow the declared return type of getScriptPanel(), or retype the fields, to make the casts "necessary" or clearer. But the types are already right; the call sites just ignore them. Changing declarations would spread into other callers for no gain. I only remove a cast when the expression's static type already satisfies it. A cast to the static type, or to a supertype, compiles to no runtime check, so no ClassCastException path disappears and behaviour stays the same.

Some casts must stay. (ScriptPanel) _tabbedPane.getSelectedComponent() narrows a Component and is required. (DefaultMutableTreeNode) svRoot.getChildAt(i) narrows a TreeNode and is also required. Those are real downcasts. I leave the instanceof guard before the clipboard handlers alone. While I'm there I also drop redundant parentheses such as (_mainScriptPanel).shouldSaveScript(). I join the setInitialScript call that was split across two lines only because of the cast. Where a getScriptText() chain in checkScriptLength is split across lines, I keep the layout and just drop the cast. AbstractScriptBuilderPanel is still named as a local type in gotoLineAction, so its import remains in use. ScriptPanel and DependenciesPanel are used elsewhere too, but I should confirm no import becomes unused.

The same cleanup belongs in other files with the same pattern. One is the seasonal variation listener, where getPwrGenPattern's result is cast to SystemPwrGenerationPattern although it already has that type. I keep each of those edits to cast removal, with nothing else mixed in, so review stays simple.

Since nothing at runtime should differ, the main check is that the project still compiles. With redundant-cast lint enabled, the compiler should no longer flag these sites. A behavioural test would pin down the paths that touch the edited expressions. Saving a state variable should still store each tab's text, or an empty string when shouldSaveScript() is false. Export then import should round-trip the three sections. Renaming, adding or deleting a variable should update the "State Variables" tree node. Cut, copy and paste should act on the selected tab. The search should read unsaved editor text for the variable being edited.